The app no longer compiles against the date helper class. Screens across the codebase still ask it for today's date in compact form, for timestamps as slash dates or slash date-times, and for the first and last day of the current month, using names such as getToday, today, getDateFormatToday, getDateFormatFromTimestampToYYYYMMDD, getDateFormatFromTimestampToYYYYMMDDHHMM, getDateTimeFormatFromTimestamp, formatDateTime, getCurrentMonthMinDate and getCurrentMonthMaxDate. The class does not provide these names. The delivery operating-time formatting also relies on a whitespace-trimming helper that is probably no longer where it expects. Callers should work again with unchanged output.

DateUtils already does all of this work under its own names. getTodayCompact formats now as "yyyyMMdd". formatSlashDateWithSuffix and related methods produce "yyyy/MM/dd". There is a slash date-time formatter, and getFirstDayOfThisMonth and getLastDayOfThisMonth cover the month bounds. The callers are what break: they still use older names. The delivery operating-time builder also calls StringUtil.trimWhitespace, and that trimming helper probably now lives in FormatUtils. I could rename every caller, but there are many screens and they probably span several modules. Thin delegating statics keep every call site as it is and leave one real implementation per format. I'll add them as one-line forwards to getTodayCompact, formatSlashDateNoSuffix, formatSlashDateTime and the two month helpers. Then I'll point the trim calls at FormatUtils.trimWhitespace.

One catch is naming. getDateFormatFromTimestampToYYYYMMDD returns the slash form "yyyy/MM/dd", not a compact string, despite what the name suggests. It has to forward to the no-suffix slash formatter, not to getTodayCompact's pattern, or callers would see a different layout. I'll note the "yyyy/MM/dd HH:mm" shape on the date-time alias. FormatUtils is gaining its own formatDateTime(long) that forwards to DateUtils.formatDateTime, so that name has to exist here with that exact signature. I still need to check that FormatUtils actually exposes trimWhitespace with the same behaviour StringUtil had.

A test should assert that each alias returns exactly what its target returns for a fixed millis value. For the today variants, it should check that the result is eight digits matching "yyyyMMdd". The month aliases should equal getFirstDayOfThisMonth and getLastDayOfThisMonth. The operating-time string should keep the tilde separator and carry no stray leading or trailing spaces around each side.